The alarm-output custom-function beans (operation 105) repeat the same Operation / Request_Type / Value / Result JSON envelope. The read form and the write form each carry it, along with identical getters, setters and a toBytes method, and the write form even re-declares a channel/enable pair the read form already has. Every new custom function would copy this again. I want one shared definition of the message envelope so each operation declares only its own Value shape, while the JSON on the wire stays the same.

Right now AlarmOutput and AlarmOutputSetting each declare the four @JSONField-annotated fields (Operation, Request_Type, Value, Result). Each has getters and setters, and each has a toBytes() that serialises itself with fastjson to UTF-8. The only real difference between them is the type of Value. A generic base class parameterised on the value type captures that cleanly. AlarmOutput becomes a subclass bound to AlarmOutput.ValueBean, and AlarmOutputSetting becomes one bound to its own ValueBean. That nested ValueBean can simply extend AlarmOutput.ValueBean.ChannelsBean, since that already has Channel and Enable. A plain interface wouldn't remove the duplicated fields, so a base class is the better fit.

One risk is deserialisation. A generic field typed V may not resolve to the concrete ValueBean when fastjson parses into a subclass. That probably works because the subclass fixes the type argument, but callers that parse device replies still need a look. Serialised JSON should keep the same key names, since the annotations move unchanged. Tests should pin a round trip, meaning the toBytes() output and parsing back through the subclass. The play-screen test also needs tidying; its imports of AlarmOutput, JSON and ModuleView are dropping.